The view bindings and their tests still look up layouts, ids and strings through `R_2`, not through the app's standard `com.app.kplar.R` resource class. They should resolve every resource through `R` so the home offers screen, the invite screen and the other screens keep inflating and finding their views correctly.

Right now `FragmentHomeOffersBinding.inflate` inflates `R_2.layout.fragment_home_offers`. It then pulls `noResultView`, `progressBar`, `rv` and `viewProgressOffer` from `R_2.id`, and it imports `com.app.kplar.R_2`. It is unclear why an `R_2` class exists at all. The project's resources are normally referenced through `com.app.kplar.R`, so these bindings should use `R` too. I keep the view lookups and the constructor arguments exactly as they are and only change the class they come from. I am not changing how the binding is built.

The same swap is needed in the sibling bindings: AppBarMain, FragmentBottomAlert, FragmentInvite and LayoutReferBonus. It is also needed in `HomeOffersFragmentTest` and `InviteFragmentTest`, which read ids and strings such as `no_task_title`. Other code probably still imports `R_2` and needs a search. The existing tests should keep pinning down the behaviour: the offers list shows its items, the progress bar ends up gone, the no-result view shows the expected texts, and switching to the invite tab works. That proves the ids resolve through `R`.